The planner's response handlers, such as the fetch-planner handler, implement an interface with unclear names (`pb.f_2`, `rb.b`, a callback called `i`). They should be plain RxJava 2 observers, so they can be read, maintained and subscribed like any other observer.

Today `FetchPlannerObserver` implements `f_2<List<ResponseClass>>`. Its `onSubscribe(b d)` is empty, and `i(...)` does the real work. It hides progress first. If the list is non-null and non-empty and the first status is 1, it re-fetches with false. Otherwise it shows the server message. The behaviour is fine; only the types and the method name are opaque.

I'll switch the class to `io.reactivex.Observer`, take a `Disposable` in `onSubscribe`, and rename `i` to `onNext`. The body stays the same. I prefer this to wrapping the old interface in an adapter, which would keep the unclear names alive and add a layer. The error and completion callbacks in the rest of the class probably also need the `Observer` names, so I still need to check them.

The sibling handlers need the same change:
- `ClearSwapObserver`
- `LoadDayObserver`
- `SearchPageObserver`
- `SearchResultsObserver`
- `LoadSavedDaysObserver`
- `SaveDayObserver`
- `PlannerResponseObserver`

`onSubscribe` still ignores the disposable, so disposal is unchanged. A test should emit three cases:
- a status-1 list, expecting the re-fetch with false
- another status, expecting the message
- a null or empty list, expecting only the progress to be hidden